There is no way to watch the application's memory use from the player or editor menus. On one platform the Help menu is never attached to the menu bar, because on that platform it would hold no items. Users want a memory monitor they can open from the Help menu on every platform, both for the AWT menu bar and for the Swing menu bar, so that memory growth can be seen while working.

Both menu builders fill `helpMenu` through a switch on `Platform.getOS()`, and the default case adds nothing. In the AWT `MenuBar` builder, a second switch attaches `helpMenu` to the bar only for codes -1, 0 and 1. On code 3 the Help menu is probably empty, so it is left off. If the new item sat inside one of the existing cases, some platforms would lose it. Instead I add it once, after the switch, so every OS gets it. In the AWT path that means also attaching the menu for case 3, where it will hold only this item, and the comment needs to say so. Other OS codes still leave the AWT Help menu unattached, so the item cannot be reached there. That needs a look. The Swing builder gets the same item as a `JMenuItem`. I still have to check whether its own attach switch shows the Help menu on every platform that needs it.

The listener follows the existing pattern. It calls `wolf.jMenuHelpMemoryMonitorActionPerformed(e)` and hands any `MyException` to `reportError(null)`. That handler has to exist on the main class and open the monitor window, and a `menuHelpMemoryMonitor` string is needed in the localization resources. A test should find the item by its localized text, as the menu tests do, click it, and check that a monitor window appears.